After the device is rotated, signing up or logging in with Facebook no longer works. This happens on the consumer login screen and on the sign-up form once the form is on screen. The user taps the Facebook button and nothing happens: the screen does not finish and the user never reaches the main navigation. The Facebook flow should behave the same after a configuration change as it does on a fresh screen. It should create or authenticate the consumer, close the screen and greet them by first name in the drawer.

Both consumer fragments, FragmentLoginConsumidor and FragmentCadastroConsumidor, keep the SocialNetworkManager as a headless fragment found by tag. When the view is recreated, for example on rotation, the existing manager is reused instead of a second one being added. The problem is that the fragment only hooks itself up in the branch where `mSocialNetworkManager == null`. That branch builds the manager and calls `setOnInitializationCompleteListener(this)`, and `onSocialNetworkManagerInitialized` later runs to register the fragment as the login listener on the networks. When the manager already exists, that branch is skipped. The manager has already finished initializing, so the callback never fires again and the new fragment instance never registers. The networks keep reporting to the destroyed fragment, and the Facebook click goes nowhere.

The fix I want is an else branch that calls `onSocialNetworkManagerInitialized()` directly when the manager was found, so the new fragment takes over as login listener for the networks the manager kept. I could instead re-set the initialization listener on the existing manager. That only helps if the manager fires the callback again for a listener attached after initialization, which I doubt, so a direct call is more predictable. I still need to check that calling it twice does not stack duplicate listeners and that the networks are really ready at that point. The comment in FragmentCadastroConsumidor that says the listener is attached only on creation becomes wrong and needs rewording.

For tests I'll move the Facebook person fixtures into static helpers (`helena()`, `gustavo()`) so the new tests can reuse them. Each new test builds the activity with an ActivityController and calls `recreate()`. For the sign-up test it first goes through the CPF step so the sign-up form is showing. Then it connects the fake Facebook person, clicks `R.id.facebook`, waits for the activity to finish and checks the drawer greeting in NavigationMain.